Several classes lean on a shared helper in androidx.fragment.app whose class and method names are single letters: e.d(n) for a random int, e.p(...) to build a list, e.z(list, ...) to append items. Nobody reading a method like printDeficit or buildListAndReturnNow can tell what these calls do without opening the helper. I want the helper and its three methods to carry names that say what they do, with every caller across the project updated to match. Behaviour must not change at all: same values, same lists, same order, same output.

Right now this class imports androidx.fragment.app.e and uses three of its static methods throughout. e.d is called with a small int, such as 145, 157 or 39, and returns an int that feeds the count/runs arithmetic before printCalculation or its variants. e.p takes five strings and returns a raw ArrayList that is later shuffled, in most callers after more items are appended. e.z takes such a list plus four strings and appends them. Callers work only because they are written correctly. The names tell a reader nothing, and the inline comments already have to explain things like "a zero from e.d(145)" because the call itself is opaque.

The need is readability and searchability, not a defect in behaviour. A single-letter class in a shared package is also easy to confuse with anything else named e, and grepping for "e.d(" is hopeless. I'm giving the class a descriptive name, SharedHelpers, and the methods randomInt, newArrayList and addAll. Each name says what the method returns or does at the call site, and the class stays in androidx.fragment.app, so only the class name changes in each caller's import line.

I considered dropping the helper and inlining the behaviour at each call site: an ArrayList with Arrays.asList for the lists, Collections.addAll for the appends, and a Random for the ints. That spreads the same logic over dozens of places across this class, the FillerActivity and DemoActivity variants, RandomListDemo and more. It also risks subtle drift, for example in the exact range d produced or in whether p's list is mutable. A rename keeps one implementation and changes no semantics, which is what I want here. Wrapping e in a second, nicely named facade would leave the opaque class in place and add indirection for no gain.

The edge cases are about preserving behaviour exactly. newArrayList must keep returning a mutable list, because callers append to it with addAll and then call ListUtils.shuffle and addTwoItems or addOneItem on it. addAll must keep appending in argument order, because some comments depend on the additions happening before the shuffle. randomInt must return the same range it did before for a given argument, since callers divide by its result. The arithmetic, the shuffles and the casts to String on the raw list all stay as they are. I'm not changing the raw ArrayList types either, even though a typed list would be nicer. That is a separate change.

Beyond this class, every file that imports androidx.fragment.app.e needs the import and its calls updated. That includes the FillerActivity and DemoActivity classes, RandomListDemo, and other files in the project. The helper class itself has to be renamed along with its three methods. If it has other members used elsewhere, those probably need checking so nothing is left pointing at e. I also need to fix the comment that names e.d(145) so it refers to SharedHelpers.randomInt(145) instead of a class that no longer exists.

For verification, the main check is that the project compiles with no remaining reference to androidx.fragment.app.e. A small test on the helper should pin down that newArrayList returns the given items in order as a list that accepts further additions, and that addAll appends its items after the existing ones in order. For randomInt, a test should check that results stay inside whatever bound it honoured before. Callers that print calculations should produce the same kind of output as before.